The object that holds circle editing state, including the current circle, its pending data, the list of drawn circles and the host map fragment, is named MapCacheResetter. The name doesn't say what the object does, which makes circle drawing code hard to find and follow. It should carry a name that says it draws and edits circles.

Today every circle path goes through MapCacheResetter. That includes currentData, currentCircle, circles, frMap, initViews and clearEditing. The image picker callback reads MapCacheResetter.currentData when the active tool is "circle" and stores the saved file path in circleimage. The name hides that this is the circle counterpart of MarkerDrawer, PolylineDrawer and PolygonDrawer. I'll rename the object to CircleDrawer so it sits with its siblings. I'm doing a rename rather than a wrapper or alias so that no second name stays around. The marker it keeps is only a drag handle for the radius, so I'll rename currentMarker to radiusHandle as well.

The rename has to reach every caller in one go: MapClickHandler, MapFragment, ToolbarClickListener, this callback, and probably others that still need a look. The compiler will flag any caller I miss. Behaviour should not change. A quick check should confirm that choosing an image for a circle still sets circleimage on the current circle data.